SelectionBroadcaster refers to ProductCardUnitModel members that no longer exist. It filters by groupKey and reads coordinatesRef and alignedCoordinates, but the model now exposes groupId, hostRef and a typed stateSnapshot, so the bookmark module does not compile. It also has to be usable from outside its module. Height alignment between selected cards in the same group has to keep working.

Today onSelected takes every registered listener except the sender, matched by id, and keeps those sharing the sender's groupKey. For each target it dereferences both coordinatesRef weak references. If both are still alive, it copies the strictly taller unit's LayoutCoordinates into the shorter one's alignedCoordinates. The model has moved on. Grouping is now groupId, the weak reference to the layout is hostRef, and the published value is stateSnapshot, which is now a MutableState<LayoutCoordinates?> and no longer Any?. So the broadcaster has to follow those names. Because the state is typed, assigning a LayoutCoordinates stays type-correct without any cast.

I keep the logic exactly as it is. Ids are excluded, so a unit never aligns to itself. Null or cleared references are skipped. Equal heights leave both units untouched. I drop the internal modifier so builders and callers in other modules can register with the broadcaster; any remaining callers probably still need a look. A test should check three things: only the shorter unit in the same group receives the taller unit's coordinates, equal heights change nothing, and a cleared hostRef is skipped.